The journal tab still draws itself as a generic node tree: columns, rows, text, "BottomSheet" and "Box" nodes with loose props, and a home-made "TextButton". The shared sheet pieces it uses now take real composable content, so the screen needs to match. We want real layouts, buttons and modal bottom sheets here, and the screen should recompose properly when its state changes. Calendar days should show their cycle type in the legend's colours rather than as an invisible prop. Whether a day has a mood, a note or a moon event should be readable as that day's accessibility description.

Right now `show` and `selector` build the screen by calling `startNode`, `emit` and `endNode` on the composer with string tags. The three sheets are "BottomSheet" nodes with an "onDismiss" prop, and the sheet contents are invoked directly. The private `button` helper creates a "TextButton" node with onClick and enabled set on it. Calendar cells are "Box" nodes that carry "day", "mood", "note" and "moon" props. Both functions call `composer.s()` and ignore what it returns, so neither one registers a way to restart itself. Nothing on screen reflects the day props either, since they are only attached to a node.

The shared pieces have already moved on. `sectionCard` now takes a `d0.d_2` composable content plus a `u2.Function0` action. `logSheet`, `dateRow` and the pager follow the usual pattern: `U` and `L` guard the body, and `s()` returns a scope whose `d` re-invokes the function. `SharedComponentsKt.label` provides button text. So the fix is to port this screen to that same pattern rather than keep a translation layer for node tags.

Columns, rows and text go through `LayoutNode.column`, `row` and `text`, and each column and row is closed with `q(true)`. Card bodies are wrapped with `d0.j_2.d` under distinct keys. Each sheet branch keeps its existing `T(...)` and `q(false)` group and puts `ModalBottomSheetKt.ModalBottomSheet` around its content, with onDismiss passed through. The time picker's OK button and the month-shift buttons become `S.x2_2.f` calls with a label. That makes the private `button` helper dead, so I drop it.

For restart, `show` sets a lambda that calls itself with `V.b_2.w(changed | 1)`. `selector` uses `ChoiceAction` for the same purpose, and I need to check that its constructor arguments and the trailing 1 really route back to `selector`.

For the grid, I move the mark logic into a small helper that joins the marks with ", " in a fixed order. The cycle type comes first unless it is "none", then "mood", then "note", then the moon event's type followed by " moon". The moon lookup may be null, so that case must simply add nothing. When the string is empty I skip the semantics modifier altogether instead of attaching an empty description.

A second helper maps the day type to a background colour. It derives each colour from the legend colours: `menstrual` for period and predicted-period, `ovulatory` for fertile-peak, and `follicular` for fertile-high and fertile-medium. Each gets its own factor (0.35, 0.15, 0.35, 0.25 and 0.12), probably an alpha, so predicted and weaker days look lighter. Every other type falls back to `o0.r_2.f`. Each day box is 40 in size with rounded corners, and the leading blank cells become plain boxes of the same size so the columns stay aligned.

`dayTypeLabel` and the legend entries can stay as they are. The doc comment on `selector` needs to describe colour plus marks instead of props. I should also check the other callers of the `LogSheetsKt` and `SharedComponentsKt` signatures that changed, such as the `u2` function types.

Tests should pin down the mark string: its order, the separator, "none" being left out, a null moon adding nothing, and an empty result when nothing applies. They should also cover the colour for each day type including the fallback, and that tapping a day still calls onSelect with its epoch day. Finally, they should check that opening mood, headache and note each shows a single modal sheet whose dismiss clears the sheet state.